The find-doctor screens and fragments hand data binding a fixed type constant as their binding variable ID instead of the generated variable ID for `viewModel`. Their layouts probably never receive the view model. Each screen, fragment and list item should bind its view model through the real data-binding variable ID.

Right now `initVariableId()` in SearchDoctorOrSicknessActivity returns `FindDoctorTypes.TYPE_SECOND`. The mvvmhabit base classes pass that number to the binding as the variable ID for the view model. `TYPE_SECOND` looks like an item-type constant. It has no guaranteed match to any `<variable>` entry in the generated BR class, so `setVariable` probably does nothing, or hits the wrong variable, and the layout's `viewModel` bindings stay empty. The right value is `BR.viewModel` from the find_doctor module's generated BR class. This activity's layout should still be checked to confirm it declares a variable named `viewModel`.

The same mistake repeats across the module. I'll change every `initVariableId()` override in the activities and fragments, and `ItemBinding.of(...)` in DeptCategoryGroupItemModel, which builds a child item binding the same way. Each file's `FindDoctorTypes` import becomes the BR import. I'll check whether `FindDoctorTypes` is used anywhere else before deciding whether to keep it. A test should confirm that each layout's bound `viewModel` is non-null after creation.